The image downloader no longer builds, because BookPlayer's density is now exposed through an accessor function rather than a property, as its tablet and network checks are. Both download paths should read the screen density through that accessor so the app compiles and image selection stays unchanged.

Both doProcess overloads in BookImgDownload, the one that notifies a ProgressReceive and the one that only throws IOException, read BookPlayer.density once before looping over the DownloadDTO list. Across the project, BookPlayer's members are being reached through explicit calls: isTablet(), isConnectedNetwork() and getEpubDefaultFont(). Density is probably part of the same shift, so the property-style access here no longer resolves. The smallest fix is to call BookPlayer.getDensity() in both places. I won't add a local wrapper or cache the value on the class.

Behaviour should not change. Density is still read once per call, before the loop, and a null list still gives zero passes. I still need to search for other callers of BookPlayer.density and update them the same way. There is little here to unit test beyond a successful build. A check that both overloads request the same density-dependent image as before would pin down that nothing else moved.